The document portal's viewer test pins the wrong state today. Once a document's pages are shown, it expects the download progress bar to still be visible and determinate. That contradicts what the portal should look like: after the pages render, the download bar should be gone and no blank or stray controls should be left on screen. The test also never covers a rejected document. Such a document should offer its labelled resend actions, and "Send file" should open the system file picker. The test should describe this behaviour so that regressions in either flow get caught.

Right now the viewer check in ValvoRioActivityTest waits until the pages RecyclerView (app.R.id.f) shows two items with a laid-out first child. It then asserts that share_pdf_fab and loading_frame are hidden and that the ProgressBar with id app.R.id.i is shown and not indeterminate. In effect it requires the download bar to linger under the rendered pages. That is not the wanted portal behaviour. Once the pages are visible, the bar has done its job and should be hidden. The viewer also has other controls (app.R.id.b, c, l, k) whose purpose is unclear from their ids, and any of these could show up as an empty control. So I am dropping the ProgressBar assertion and the ProgressBar import. The hidden-views list grows to cover i, b, c, l and k as well as the share button and loading frame. I'm using a single "none are shown" check so a new stray control can be appended to the list easily.

The second gap is that rejected documents are never tested. The portal has a navController with a loanDocDestination that takes a "loan_doc" argument. Rather than serving a rejected document from the mock backend and driving the list to it, I navigate directly with bundleOf and a LoanDoc named "W-2 2023", guid "D1", status LoanDocStatus.REJECTED and canView true. That keeps the test focused on the actions screen and avoids depending on list ordering. It does assume LoanDoc is Parcelable or Serializable so it fits in the bundle, which I still need to confirm. I also need to check that the destination reads the argument under that exact key.

From there the flow is: wait until "Send a new copy" appears, tap it, and assert that the texts include both "Take picture" and "Send file". I put Phone.texts in the assertion message so a failure shows what is actually on screen. Tapping "Send file" should launch a picker. Because the launch may be posted, I idle until the shadow reports a started activity for result. The picker is probably wrapped in a chooser, so I check that the action of the Intent under EXTRA_INTENT is ACTION_GET_CONTENT, not the action of the outer intent.

The edge cases are timing and wrapping. A picker launched without the chooser would make getParcelableExtra return null and fail the test, and that is acceptable because the failure shows the picker is wired differently. The test still runs inside the existing try block, with backend.shutdown in finally. The class KDoc also needs to say that the pages appear after the download bar leaves, with no spinner, share menu or blank control, and that rejected documents offer labelled actions where "Send file" opens the file picker.